The layout binding classes, such as WebViewMessageBinding, implement an unclear local interface, `b2.a_2`, and not the standard AndroidX `ViewBinding` interface. Code that expects a `ViewBinding` cannot take them. They should be usable as ordinary view bindings with a standard `getRoot()`, and existing callers should keep working.

WebViewMessageBinding holds a final RelativeLayout `rootView` and a title view. It implements `b2.a_2`, and its root-returning method `a()` carries `@Override` to satisfy that interface. `a_2` is an opaque name, and it stops these bindings from reaching helpers typed on `androidx.viewbinding.ViewBinding`. I want the class to implement `ViewBinding`. That interface requires `getRoot()`, so I add it and have it return `a()`, which keeps the root in one place.

I keep `a()` as a plain public method and drop its `@Override`, because it no longer overrides anything. Removing `a()` instead would probably break existing callers, and I have not checked all of them. The same edit applies to every binding class that implements `a_2`, including EmptyViewBinding, ButtonRowBinding, TabToolbarBinding and the others. The project needs the viewbinding dependency. It is also worth checking whether anything else still refers to `b2.a_2`. A test should check that `getRoot()` and `a()` return the same `rootView` instance, and that the binding can be assigned to a `ViewBinding` reference.